When a beneficiary request fails in the beneficiary list, the loading dialog stays on screen while the error message appears. The user ends up with a stuck spinner over the error. The loader should close on failure just as it does on success.

In BeneficiaryListAdapter, the request callback routes success through handleResponse, and that method calls dialogManager.dismissDialogSafely() before it parses the JSON. onError, by contrast, goes straight to handleErrorResponse with the ApiError. A comment in handleResponse even says that the error path leaves the dialog for DialogManager to handle. Nothing on that path seems to dismiss it, so the loader stays open after a failure. Whether handleErrorResponse or DialogManager closes it anywhere else still needs a look, but the symptom suggests they do not.

The simplest fix is to call dismissDialogSafely() at the top of onError, which mirrors the success path, and to update the outdated comment. Putting the call inside handleErrorResponse is an option, but that method may be shared, so keeping the dismissal at the callback level keeps the two paths symmetric. A test should trigger an error response and check that the dialog is gone before the error is shown.